The MIDI videos presenter reaches the framework's app manager, its image loader, the image-config builder and RxJava's I/O scheduler through short, opaque names such as `com.jess.arms.b.c`, `com.jess.arms.http.a.c`, `h.jt().aE(...)` and `io.reactivex.e.a_2.vK()`. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the libraries' public API. The presenter should use the libraries' real, readable types and methods instead. Behaviour must not change: the same fetch scheduling and retry, and the same cover image, placeholder and error drawable in each list item.

Today `MidiVideosPresenter` stores its `appManager` and `imageLoader` under single-letter framework types. The same types appear in its constructor. The video request is subscribed on a scheduler obtained from `io.reactivex.e.a_2.vK()`. Each list item binds its cover through `imageLoader.a(application, h.jt().aE(url).a(view).cd(...).ce(...).ju())`. Judging by the arguments, that chain sets the cover URL and target view, then `R.drawable.svg_cover` as placeholder and `R.drawable.svg_error_cover` as error image, and builds the config. The scheduler is almost certainly the I/O scheduler, because this is a network fetch followed by `observeOn(AndroidSchedulers.mainThread())`. I'll map each call to the framework's named equivalent: `AppManager`, `ImageLoader.loadImage`, `ImageConfigImpl.builder()` with `url`, `imageView`, `placeholder`, `errorPic`, `build`, and `Schedulers.io()`.

I'm using fully qualified names inline rather than reshuffling imports. That keeps the edit narrow and matches how the file already refers to these types. The retry policy (`RetryWithDelay(2, 1)`), lifecycle binding and the post bean arguments stay exactly as they are. I'm only renaming, not changing logic.

The constructor signature changes type, so whatever module or factory builds this presenter has to supply `ImageLoader` and `AppManager`. That wiring still needs a look. Sibling presenters such as `PianoSecondClassPresenter` and `CollectionListPresenter`, and activities like `DrumSongDetailsActivity`, use the same opaque names. They should move the same way, so one presenter doesn't end up typed against different classes than its DI graph provides. A test should check two things. First, the image config passed to `loadImage` carries the item's cover URL, the `image_midi_video` view, and the `svg_cover` and `svg_error_cover` drawables. Second, the fetch still subscribes on the I/O scheduler and observes on the main thread.